The comment-edit screen still calls the old listener and model API, such as onCommentUpdated, onClose, fileKey, setImage and a response built from the context. It needs to use the renamed edit-done and edit-cancel callbacks and the comment model, so hosts get the edited comment back.

Right now, when the comment update succeeds, CommentEditHttpCallback tells the listener through onCommentUpdated and passes result.content taken from the parsed FeedCommentUpdateResponse. That response object is built from parent.owner.context. The listener interface and the response class are moving to a model-centred API. Elsewhere the click listener now reports cancel through onCommentEditCancel and fills commentModel through setAttachment and setCommentText. So the success path should match: it calls onCommentEditDone with the owner and parent.owner.commentModel. The response is built from that same commentModel, so parseJson and applyUpdate work on the model the listener receives.

I am passing commentModel itself rather than something pulled out of the response. That way the host gets one object holding the updated text and attachment. The isFailed guard before applyUpdate and the null check on the listener stay as they are. A test should check that a successful response calls onCommentEditDone with the owner's commentModel. It should also check that a failed parse skips applyUpdate. Other implementers of the listener interface probably need a look too.